In the add-music screen's cloud tab, the cloud track list comes through as bare cloud items with no sign of which tracks are already in the current add-music selection. The rows should arrive already marked as selected or not, and that marking should refresh whenever the selection count changes. Then the list shows what the user has picked, and the empty-cloud message keeps working.

Right now `mergedCloudItems` is a `MediatorLiveData<List<ItemMusic.Cloud>>`. It re-emits `cloudItems` both when that list changes and when `addMusicPagerViewModel.musicCount` changes. The second source exists only to make observers redraw, because nothing in the emitted data says which rows belong to the selection. So a view would have to work out selection state by itself. I want the emitted type to be `List<SelectableMusic>`, so each row carries its selection flag.

The mapping goes through the shared `app.ui2.SwitchObserver` with case 9, passing the mediator and this view model. That keeps the conversion in the same place as the other observer-based transforms. I am not adding an inline map here. Both sources feed the cloud list into that observer. On a count change I forward only a non-null `cloudItems.value`, so a null list produces no emission. I still need to check that case 9 actually builds `SelectableMusic` from the add-music selection and assigns the mediator's value. The `title` mediator has to take `List<SelectableMusic>`, and its empty check is unchanged. Any binding or adapter that consumes `mergedCloudItems` probably needs updating too. A test should confirm two things. Changing `musicCount` re-emits with updated selection flags. The empty list still yields the empty-cloud message.